Test classes that need the map shown by a screen each dig it out of the fragment manager by themselves. MapExploreTest has its own private helper and WhereAmITest repeats the same inline lookup. The lookup should live in one shared place so every map test gets the GoogleMap the same way and there is one spot to fix if it changes.

Right now MapExploreTest has a private static map(MapExploreActivity) that casts the fragment found under R.id.map to MapFragment and calls getMap(). WhereAmITest writes out the same cast inline on screen.get(). TestSupport already holds shared helpers like the next-started-activity check and click(AlertDialog, int), so that is where the lookup belongs. I'll take a plain Activity instead of the concrete screen type, so any screen with a MapFragment under R.id.map works. The behaviour stays the same: it returns whatever getMap() returns and assumes the fragment exists.

TestSupport needs the GoogleMap and MapFragment imports. In MapExploreTest the private helper and the MapFragment import can go, while GoogleMap is still imported there. WhereAmITest drops MapFragment and calls map(screen.get()). Those call sites probably reach the helper through a static import, which I still need to check. No new test is needed. The existing map tests staying green is the check.